ShareDialog accepts a gravity argument in its constructor but ignores it, so the sheet always appears at the bottom of the screen. Callers that pass a different gravity should see the sheet placed where they asked. When no gravity is given, it should stay at the bottom.

The constructor ShareDialog(Context, int gravity) stores the context but drops the gravity. In onCreate the window gravity is hard-coded to Gravity.BOTTOM before setContentView and ButterKnife.bind. So any caller passing something like Gravity.TOP or Gravity.CENTER is silently ignored. The simple fix is to keep the argument in a field and use that field in getWindow().setGravity. I'm also initialising the field to Gravity.BOTTOM, which keeps bottom as the default if another constructor is ever added that doesn't set it. I'll update the class comment so it no longer promises a fixed bottom position.

Callers that already pass Gravity.BOTTOM won't notice any change. Callers that pass some other value will now see the dialog move, so I should probably check what the existing call sites pass. The full-width layout is set elsewhere, probably in share_dialog or further down in onCreate. A test should check that the window's gravity attribute after onCreate equals the value given to the constructor, and that Gravity.BOTTOM still gives a bottom-anchored sheet.